The search code in SearchInteractor still picks its schedulers through unclear short handles like `Nq.a_2.d()` and `pq.b_2.e()`, so readers cannot easily tell which work runs on the background pool and which results land on the main thread. The threading should be spelled out plainly, with behaviour unchanged, to match the other presenters and adapters.

Right now SearchInteractor hands `Nq.a_2.d()` to `i1` in the search pipeline and to `H` in `rootObservable`, and hands `pq.b_2.e()` to `E0` at the end of the combine. Elsewhere the same handles sit next to subscribeOn and observeOn, and those files now name RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. So I read `Nq.a_2.d()` as the io scheduler and `pq.b_2.e()` as the main-thread scheduler, and I swap in those names here. In `rootObservable` the `H` call also becomes `subscribeOn`, since that reads the same as in the other files.

I leave `i1` and `E0` under their current names for now, because renaming the observable operators is a broader job that probably touches more call sites. A test should check that search results still arrive on the main thread and that `updateSyncFoldersListAnyPath` still runs off it. It should also check that sorting and filtering still give the same results.